The measurement code in the map view compares the measure mode and measure type against bare numbers: 2 for area measurement and 1 for distance measurement. That makes the logic hard to read and easy to get wrong if the mode values ever change. These checks should use the class's named drawing-mode constants, with identical behaviour.

In the touch handler, a new point is added to `measurePolygon` unless we are measuring area (`measureMode != 2`) and the point already lies inside the polygon. In the paint setup, `measureType == 1` picks the stroke-only red style used for distance. Both branches of the paint setup repeat that check: the one that creates `measurePaint` and the one that reuses it. These literals duplicate meaning that the class already gives names to, `DRAWMODE_AREA` and `DRAWMODE_DISTANCE`. I need to confirm those constants are defined with the values 2 and 1, because otherwise swapping them in would quietly change behaviour.

I'm replacing the literals in place rather than reworking the branching. The goal is readability, not new behaviour. I'll also grep the file for other bare comparisons against `measureMode` or `measureType` so the conversion is consistent, though I'm not assuming any exist. A test should check that in area mode a tap inside the existing polygon adds no point while a tap outside does. It should also check that distance type still gets the stroke paint, in both the fresh and the reused `measurePaint` paths.